Painting a PaImage takes a pooled PixelProps and never gives it back, so the pool slowly drains as the element is repainted. Separately, calling toString on a PaImage whose image isn't loaded fails, which breaks logging and debugging. Both should behave cleanly.

In the paint path I obtain a PixelProps from the pool and combine it with the caller's ps. I hand it to ImageCompositor.compositeRegion and then simply leave. Nothing recycles it, so every repaint leaks one pooled object. The fix is to recycle props right after the composite call. Other pooled users, such as PaStretcher, recycle on every exit path. Here there is no early return after the obtain, so a single recycle call at the end is enough.

toString calls .toString() on the result of Resources.getImage(imageId), which fails when there is no image behind the id. Appending the ImageBuffer object directly to the StringBuffer gives "null" in that case and the same text otherwise, which suits a debug string better than a guard. A test should render a PaImage with an unloaded image id and expect "null" in the output. A second test should check that repeated paints leave the PixelProps pool balanced.